The delete-confirmation dialog that appears on a long press in the file list fetches its title and message through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The dialog should refer to its strings by name, so that it keeps showing the correct, localizable text.

Right now FileLongClickListener builds the AlertDialog with activity.getString(2131690211) for the title and activity.getString(2131690210) for the message prefix. After the prefix comes a newline and the file name up to its first dot. Those integers are generated resource IDs. If the resource table shifts, the dialog could show some unrelated string, or getString could throw Resources.NotFoundException. Nothing in the code says which text each number is meant to be.

I'll import com.valtarel.paid.R and use R.string.file_delete_title and R.string.file_delete_message. It still needs a check that both names exist in the strings resources and hold the intended title and message text. Everything else in the dialog stays as it is: the split("\\.")[0] name trimming, the alert icon, FileDeleteListener on yes and a null listener on no. A quick check should open the dialog and confirm that the title and message match those resource values, and that "gfs.grb.bz2" still shows "gfs".